When an on-screen display dialog is shown without any buttons configured (addButtonIds never called), it fails, because the layout code assumes the button list always has at least two entries. A button-less dialog should show no button frames at all and display normally.

In OnScreenDisplayDialog2, after handling the progress view, the code reads buttonIds.get(1) straight away. A null second entry picks the single-button layout, and otherwise both buttons are used. The comment says SET_BTN_LIST must hold at least two entries, which addButtonIds supplies. If a caller never calls addButtonIds, the list is empty, so get(1) is out of bounds. There is no supported way to build a dialog with no buttons, for example a pure progress or message overlay.

I'll check for an empty list first and set both ons_dialog_one_btn_frame and ons_dialog_two_btn_frame to GONE, since either could otherwise be left visible from the layout. Both existing branches stay as they are, and the comment gets updated. A list with exactly one entry still fails at get(1); I'm assuming addButtonIds never produces that. Tests should cover an empty list hiding both frames and leave the one- and two-button behaviour unchanged.